The Bluetooth system class still holds leftover single-use locals and a discarded cast result. The BluetoothManager fetched in setup goes through a temporary before it lands in `_bleManager`. Service UUID strings are staged in a variable. The hidden GATT `refresh()` call casts its result to Boolean and unboxes it, then ignores it. This noise makes the code harder to read. It should be tidied with no change in behavior, in step with similar cleanup in the device manager.

Three spots in this class hold needless indirection. During setup, the BluetoothManager from `getSystemService(Context.BLUETOOTH_SERVICE)` goes into a local `m` and is then copied to `_bleManager`. I can assign the cast straight to the field. The null check that follows, and the early return that leaves `_bleAdapter` null, stay as they are. In `onServicesDiscovered`, each service's UUID goes into `uuidString` before it is added to `serviceUuids`. Adding `service.getUuid().toString()` directly does the same thing, and on a non-success status the list is still not built. These follow the same single-use-local removals in the device manager.

The refresh call needs more care. Right now the result of `localMethod.invoke(gatt)` is cast to Boolean and `booleanValue()` is called on it, then the value is thrown away. That cast-and-unbox is not free of side effects. If `refresh` returned null, it would throw a NullPointerException. A non-Boolean result would throw a ClassCastException. Neither is among the catches visible here, so neither is caught there. Calling plain `invoke` removes that possible failure and keeps the reflective refresh and its existing catches. I think that is intended, not a regression. A test should check that the discovered-services callback still reports the same UUID strings.